AdUtils opens its shared preferences with a bare 0 for the file mode. A reader has to know that 0 means private access. Other utility and activity code in the app also has magic numbers where framework constants belong. Make these calls say what they mean, and keep behaviour exactly the same.

Both the save and the read of the ad unit order call getSharedPreferences(AD_UNIT_PREFS_NAME, 0). The literal 0 is the private mode, so what the code does is right, but nothing at the call site says so. Across the app the same pattern shows up elsewhere: raw visibility values, gravity values, orientation values, layout sizes and a service name string, some with comments that try to explain them. I want the named framework constant in each place so those comments can go. Here that means Context.MODE_PRIVATE. Context is already imported in this file, since both methods take one.

This is purely a readability fix. The mode value and the preference key stay the same, and so does the default of 1 in getAdOrderPreference. Stored data keeps being read as before. A test only needs to show that saving an order and reading it back returns the same value, and that an empty store still returns 1.